The admin keypad screen compares HTTP response codes against a bare 200 in three places: a GET fetch, the send of entries, and the save post. It also builds its tone generator with a bare 100 for volume. Those numbers don't say what they mean, so a reader has to know the HTTP and ToneGenerator ranges by heart. The checks should read as named, self-explaining values, and the behaviour should stay exactly the same. Other activities that use the same 200 checks should read the same way.

Right now AdminKeypadActivity creates its ToneGenerator on STREAM_MUSIC with a literal 100, and the comment beside it explains that 100 is the top of the 0 to 100 range. If creation throws, the field is set to null and every tone call is skipped. Each of the three network blocks branches on conn.responseCode == 200 before reading the body. In the entry send, any other code shows its number and leaves the screen open so the entries can be sent again. The values are correct, but they are magic numbers.

I'll replace them with the platform constants that already exist: HttpURLConnection.HTTP_OK, since the class is already in use on the connection, and ToneGenerator.MAX_VOLUME. HTTP_OK is 200 and MAX_VOLUME is 100, so nothing changes at runtime. I prefer these over a local constant or a helper such as isOk(conn), because they cost no new code and anyone who knows the Android APIs will recognise them. The volume comment now only says the tone plays at full volume. The null-on-failure note stays.

I'll apply the same swap to the other activities that compare against 200, including the one that checks != 200 and shows "Server Error". In the overview screen I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which may need a Context import there. Because the behaviour is identical, no new test is needed. Existing flows should still accept a 200 and take the error path for every other code.